The search screen keeps its views in a binding object whose type is an oddly named class, `f00`, from an unrelated Google ads package. Its fields are single letters (`g`, `l`, `j_2` and so on), so every use in the fragment and its click, scroll and key listeners has to cast to the expected widget type and guess which view is meant. The search screen should have its own binding with clearly named, correctly typed views. Reading and changing the screen code should not need casts or guesswork, and the fragment's behaviour should stay the same.

Right now `SearchFragment.binding` is declared as `f00?`, imported from `com.google.android.gms.internal.ads`. In the fragment's view setup each child view is looked up by name: `abortButton`, `errorImage`, `inputSearch`, `inputSearchLayout`, `resetInputButton`, `resultContainer`, `resultLayout`, `resultTitle` and `topicSlider`. The root is cast to `FrameLayout`, and all of them are handed to the `f00` constructor in that order. After that, the code reads them back as `binding!!.k as ScrollView`, `binding!!.g as EditText`, `binding!!.l as TextView`, `binding!!.j_2 as LinearLayout`, and so on. The name `f00` and its letter fields are unclear. The only way to tell which view a letter means is to match the cast type and how the view is used against the constructor order.

The cost is that every read is an unchecked cast. A wrong letter compiles and then fails at runtime with a class cast, or quietly hits the wrong view of the same type. `e` and `i` are both cast to `ImageButton`, for example. The screen also depends on a class from an ads package that has nothing to do with search, which is probably not something to rely on. Working from the casts and the constructor order, the mapping seems to be: `e` is abort, `f` the error image, `g` the input, `h` the input layout, `i` reset, `j_2` the result container, `k` the scroll view, `l` the title and `m` the topic slider. I need to check that mapping carefully before I rename anything.

I could keep `f00` and add comments, or I could call `ViewBindings.findChildViewById` at each use. Comments leave the casts in place. Repeated lookups spread the view IDs across the whole fragment. I'd rather add a small binding class for this screen that implements `ViewBinding`. It would have public final fields typed exactly: `FrameLayout` root, `ImageButton` for both buttons, `ImageView`, `EditText`, `TextInputLayout`, `LinearLayout`, `ScrollView`, `TextView` and `HbComposeView`. Its constructor would take the same parameter order the fragment already passes. That way the construction site changes only by type name, and every later use becomes a plain, typed field access with no cast.

The fragment is not the only user of the binding. `SearchClickListener` reads `l` and `g`, `SearchScrollListener` reads `g` to hide the keyboard, and `SearchKeyListener` reads `g` twice. All three are Java and declare locals of type `f00`. They need the new type and the named fields. Their existing casts become redundant but do no harm, so I'll leave them alone to keep that edit small. After these changes I should look through the rest of the project for any other reference to `f00` tied to this screen.

Behaviour should not change. The nullable `binding` with `!!` stays as it is. The root still has to be a `FrameLayout`, as the existing comment says. Every `SearchState` branch should touch the same views in the same order as today. That includes `LOADING` calling `showLastSearches()`, which can fall back into `START`, and the history write in `START`. The one real risk is in the constructor. The two `ImageButton` parameters, abort and reset, can be swapped without any compile error, so the parameter order has to match the lookup order exactly.

A test should check several things. The abort button triggers click kind 0 and the reset button triggers kind 1. Reset clears `searchQuery`, restores the title colour and empties the input field. Scrolling the result `ScrollView` hides the keyboard. A key-down on the input clears its focus. For each state (`ERROR`, `NO_RESULT`, `WRONG_LENGTH`, `LAST_SEARCH`), the test should check the right visibility of the error image and topic slider, the title text and colour, and the input box stroke colour.